When someone picks a country on the login screen and asks for an OTP with a mobile number that has no account, the registration screen opens with the mobile filled in but not the chosen country. The country should carry over so the registration form starts on the country already picked.

Today the OTP login path for an unknown mobile opens RegistrationActivity with the number in the "mobile" extra, and nothing else about the login form goes with it. The user has already picked a country on the login screen's countryCodePicker, so making them pick it again in registration is redundant and easy to get wrong. The password login path has the same gap: its handoff carries the mobile and password but probably not the country either. I want both handoffs to pass the picked country's name code, for example "NP", and the registration form to preselect it.

The intent should carry the name code rather than the dialing prefix, since several countries share a prefix and the picker can be set by name code. The OTP test should set the picker to Nepal, request the OTP, and check that the next intent holds "NP" under "countrycode". The password test should go further and check that the registration form's picker actually shows NP. Where RegistrationActivity reads the extra and applies it to its own picker still needs a look.